The billing run method in the remove-ads runnable reaches through its owner field twice, once for the activity and again for its billing client. It should read the owner once and use that everywhere, matching the other billing classes, with no change in behaviour.

In action 0, run() reads owner.ads to get the RemoveAds activity and resets its price to the pending string. It builds a ProductQuery, then reads owner.ads.billingClient again to call f with a BillingCallback of code 21. The owner chain is walked twice. That is harder to follow and is inconsistent with the sibling classes I am tidying at the same time: BuyHintsRunnable, the two click listeners, the purchase listener and setUpBilling in RemoveAds all move to reading their field into a local first. I will take this.owner into a local of type RemoveAdsBillingListener and use it for both accesses.

I could call the billing client through the existing removeAds local instead. Going through the owner local, though, keeps this method the same shape as BuyHintsRunnable, which makes the two easy to compare. This only holds if owner is not reassigned during run(), which I still need to check.

A test should confirm three things stay fixed:
- the price is set to the pending string before the query is sent
- the callback still carries code 21
- any other action still takes the code 17 countdown path